The comment above the payment-status check in MultiStatusNoAcc's row view runs past the line width the rest of the code keeps to, so it wraps badly when read or reviewed. It should be rewrapped to fit, keeping its meaning and changing no behaviour.

The adapter in MultiStatusNoAcc shows the next arrow only when getStPaymentStatus() is not empty, not "Failed" and not the literal string "null". Otherwise the status text picks the colour, and "PENDING-PASS" is displayed as "PENDING". The two-line comment explaining this is accurate, but its first line is noticeably longer than its second. That is the whole problem. It fits with the rest of this tidy pass, which reorders imports, drops an unused HashMap import and replaces a fully qualified ShadowDialog reference.

I will keep the wording and only move the break point so that both lines are a similar, shorter length. I will also say "a failed payment", which makes clearer that the string "null" stands for a failed payment and is not a Java null. I am deliberately not touching the condition itself. Rewriting the repeated getItem(position) calls might be tempting, but it would mix a behaviour-relevant edit into a comment cleanup. No new test is needed, and the existing no-account flow tests should simply keep passing.